When a DBRef that carries a database name is dropped into the Visual Query Builder, the generated filter text loses the database. A reference to "archive" turns into a plain two-argument DBRef, so the query points at the wrong place. The shell form should keep the database name whenever it is set.

In TextExtractor, the DBRef branch of the shell-form conversion always writes only the collection name and the shell form of the id. Because getDatabaseName() is ignored, a reference like the "old" field, which points into books with id 7 in the archive database, comes out as the same shape as a reference in the current database. I want to add the database as a quoted third argument only when getDatabaseName() is non-null. That way, refs without a database still produce exactly the two-argument text they produce now, and existing output stays stable. I will keep the id going through shellForm so numeric ids like 7 stay unquoted.

The existing VisualQueryBuilderTest drop case only checks the "book" entry, so it never noticed. I will make it assert that the combined filter text contains "book" as the two-argument form followed by "old" with "archive" as the third argument. This pins down both the null-database path and the with-database path in a single check. The test then reopens the builder, which reads its rows back from the query text. The parser probably needs to accept a three-argument DBRef too, and I still need to check that.